The Robolectric test harness can only open the main screen, tap a bottom-navigation tab and wait for the looper. That is not enough for end-to-end tests of the account flows (logging in from the Mine tab, registering, resetting a password, reading agreements). Each of those tests would have to repeat the same boilerplate. The base class that the app's Robolectric tests extend should offer short, readable helpers so a test can drive these screens the way a user does and check what the user would see.

The abstract AppHarness already holds the shared setup and teardown, a tapTab helper that clicks a child of the bottom-navigation container and then idles, and an idle method that runs the main looper. Every interaction beyond that has to be written inline in each test: building an activity with Robolectric, casting findViewById results to EditText or TextView, asking the application's shadow for the next started Intent, and resolving string resources. The new account tests go through login, registration and dialog screens again and again, so that inline code would swamp the assertions.

I am adding small static helpers next to tapTab and following its habits. click performs the click and then idles, so any UI work it posts has run before the test asserts. type only sets text and does not idle, because typing alone starts nothing. open builds the activity with an optional Intent, runs setup and idles. nextStarted returns the next started activity Intent, or null if none was started. string resolves a resource through RuntimeEnvironment. shownDialog scans the support fragment manager for the first DialogFragment and returns null when it finds none, so a test can assert either that a dialog is present or that none is.

Helpers that cast, such as type and text, assume the id points to an EditText or TextView. A wrong id will surface as a cast error or an NPE, which is acceptable in tests. shownDialog returns the first dialog it finds, which should be enough for screens that show one at a time. The new imports cover Activity, Intent, the widget and fragment classes, Robolectric and RuntimeEnvironment. The account tests will exercise these helpers directly.